The hand-written serializer for a server group in the `node_groups` config (a name plus an optional list of nodes) relies on kotlinx.serialization's internal descriptor class, its internal string serializer and the index-based unknown-field exception. These are not part of the library's supported API, so the code is fragile across library versions and may fail to build. It should rely only on the supported descriptor builder, built-in serializers and ordinary serialization errors. Decoding must behave the same: name required, nodes optional with an empty default, unknown indices rejected.

Today `GroupNodeSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2, and registers "name" as required and "nodes" as optional through `addElement`. `childSerializers` returns the internal `StringSerializer` plus the list serializer at index 1 of `GroupNode.childSerializers`. An unexpected index in `deserialize` throws `UnknownFieldException(index)`. All three depend on internal library machinery that can change or become unreachable between releases, which is probably why this needs to move.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name, "com.scout.redash.d.GroupNode". I'll declare "name" with `String.serializer().descriptor` as required and "nodes" with the descriptor of `GroupNode.childSerializers[1]` as optional, in the same order so indices 0 and 1 still match the decode loop. Unlike `addElement`, the builder needs an element descriptor for each element. Reusing the companion's list serializer keeps the descriptor and `childSerializers` from drifting apart. `childSerializers` switches to `String.serializer()`. For unknown indices I'll throw a plain `SerializationException` with the message "An unknown field for index $index". `GeneratedSerializer` stays, so the object still needs `@OptIn(InternalSerializationApi::class)`. `ConnNodeSerializer` needs the identical treatment. The GroupNode companion's array feeds the new descriptor, so its initialisation order should be checked for cycles.

A test should pin down a few things. Round-trip a group with nodes. Decode one with "nodes" absent and confirm the result is an empty list. Check that a missing "name" raises a missing-field error. Assert the descriptor's element names, their order and their optional flags, and check that the element descriptor for "nodes" is a list.